Initialising the SDK with a plain application Context fails, because the init path assumes it was handed an Activity. Player-data submission also breaks when a game leaves out the optional fields roleName, zoneId, zoneName or partyName. Those fields should fall back to their defaults: an empty name, "all_1" for the zone and "无帮派" for the party. Separately, the Momo APK download address should use https rather than http. Games should be able to init from any Context and send only the player fields they have.

In init, the context is cast to Activity before it is passed to MDKOperate.prepareIcon. That method only looks up a drawable id through MResource.getIdByName, so it never needed an Activity. The cast throws ClassCastException when a game initialises from its Application. Rather than guarding the cast or demanding an Activity, I'll widen prepareIcon in MDKOperate to take a Context and drop the cast at the call site. MDKOperate then no longer needs its android.app.Activity import. Other callers of prepareIcon still need a look, though passing an Activity keeps working.

In submitPlayerDataWithDic, each optional field is tested with StringUtils.isEmpty(obj.getString(key)). getString throws JSONException when the key is absent, so the defaults written just above the checks are never kept for a missing key. The exception probably aborts the whole submission. Switching only the check to optString makes a missing key read as "", so the default stays. The getString inside the branch is reached only when the key is present. I'm applying this to roleName, zoneId, zoneName and partyName. The roleId, roleLevel, balance and vip handling sits outside these checks and I'm leaving it as it is.

getMomoAPKDownloadUrl returns a fixed http address; I'm changing it to the https one on the same host and path. A test should submit a levelUp payload carrying only _id, roleId and roleLevel. It should then assert that getPlayerInfo returns the full default record: empty names, "all_1", balance 0, vip 1 and "无帮派".